The QR pairing scan started by a long press uses a bare literal 1 as its request code, and the scan-result handler checks for that same literal. Nothing ties the two together, and nothing stops another screen's request from reusing 1. The scan's request code should come from the project's shared request-code definitions, so the start and the check cannot drift apart. The behaviour for users should stay the same.

Right now the long-click handler calls XQRCode.startScan(MainActivityBase.this, 1), and handleScanResult only treats a result_type of 1 as a pairing when requestCode == 1. The two 1s are linked only by a doc comment. The problem is maintainability. A new activity-result request could pick 1 and be taken for a pairing scan, or someone could change one side and not the other. The project probably already keeps request codes as named constants in RequestCode, under the oddly spelled contanst package. So I want a SCAN_OID entry there and both sites pointing at it, instead of a private constant in this class. I still need to check that SCAN_OID's value does not clash with other codes this activity receives, and that whatever dispatches onActivityResult into handleScanResult does not compare against a literal 1 itself. The doc comment should name the constant as well.

While I'm here, active_index = (int) i/2 + 1 has a misleading cast. It binds only to i, not to the quotient. Since i indexes connections.get, it is probably already an int, so writing i / 2 + 1 gives identical results and reads as what it does. A test should cover three cases. A type-1 result with RequestCode.SCAN_OID still parses result_data for pairing. The same result under another request code is not paired. The active_index mapping is unchanged.